Several device activities call their Bluetooth connection setup method `bluoothServer`, a misspelling that also turns up in comments. In the fat-scale screen, the formatted value for the "ybb" reading sits in a variable named `bone`, which misleads anyone reading the upload code. The spelling and these local names should be made accurate so the code reads clearly. Behaviour must not change.

Right now `onCreate` in FatActivity1 calls a private method `bluoothServer()`. That method registers `tzcClient` on `BlutoothClass` before it connects, and a Javadoc comment above the callbacks refers to it by the same misspelled name. Other activities repeat the typo: LungActivity, PressActivity, FatActivity, SweetActivity and OximeterActivity each have their own private `bluoothServer`, and some of their comments mention it too. I'm renaming all of these to `bluetoothServer` together, including the comment text, so the name is consistent everywhere. Each method is private, so only the method itself and its call in the same class need to change. I'm leaving `BlutoothClass` alone because it is a shared class name, and renaming it would reach much further than this cleanup.

The item-17 block in FatActivity1 formats `myresult.get("ybb")` into a local called `bone`. That name is probably copied from the bone block nearby. I'm renaming it to `ybb` so it matches its key. The value placed under "value" stays exactly the same. In the same spirit I'm giving XueTang's frame-building locals readable names. The sum and the frame string they produce don't change. Nothing here affects behaviour, so I only need the code to compile and an unchanged payload in each upload and GATT write.